The location provider in the data layer returns a search-screen type (`SearchFlowTransform`) from `getLocationUpdates`, so the data layer depends on presentation code. I want location updates exposed as a plain Kotlin flow of nullable locations, so any caller can collect and adapt them without the provider knowing about search. I also want callers to be able to reach the underlying fused client directly.

Right now `getLocationUpdates(priority)` builds a `callbackFlow<Location?>` that requests updates every 1000 ms on the main looper and removes the same callback in `awaitClose`. It then wraps that flow in `SearchFlowTransform` with the literal 2, whose meaning is unclear. Importing `SearchFlowTransform` from the presentation search package ties this class to one screen and reverses the dependency direction. I return `Flow<Location?>` instead and drop the import. Whatever `SearchFlowTransform` does with the flow and the 2 moves to the search side, where that behaviour belongs.

I also rename the private `fusedLocationProviderClient` to a public `fusedLocationClient` so other code can use the client, for example for last-known-location lookups. That is a judgement call, since it widens the API. The callback registration and cleanup stay as they are, so cancelling collection still unregisters the listener. Every caller of `getLocationUpdates` probably needs a look, because they may rely on the wrapper type and must now apply the transform themselves. A test should check that the flow emits what the callback delivers and that `removeLocationUpdates` is called with that same callback when collection is cancelled.